Looking up a part by name fails when the frame name in the DFF has capital letters. For example, a frame called "Door" is never found, so its visibility and tree actions break. Name lookups should match whatever case the DFF uses.

Today findModel and findModelI lower-case the requested id and then compare it with equals against each object's getNameID(). That only works when the stored name ID is already lower case. The existing comment even admits this. Frame names come from the DFF as written, so a frame named "Door" can never be matched, not even when the caller passes "Door" exactly. Both methods share the flaw.

I could lower-case the name IDs when they are stored, but that would change what the tree and saved files show. The names should keep the case the DFF gives them. The smaller fix is to compare with equalsIgnoreCase in both loops and leave the stored names alone. The toLowerCase on the argument then becomes harmless. Tests should build fixtures with a mixed-case frame such as "Door". They should check that findModel returns it, that it stays null after a corrupt load, and that the tree still lists "Door" with its original case.